The third button in the main screen's page bar does nothing when tapped. It should open the filter camera, and when the user comes back the bar should show the second page as selected again, not a stale third one. That way the button keeps working on repeat taps.

Today the page bar's checked-change listener in MainActivity handles page2 by moving the view pager to item 1, and there is no case for page3, so checking it has no effect. I add a page3 case that moves the pager to item 2, starts the filter camera's MainActivity, and checks page2 again. The re-check is needed because a RadioGroup only fires on a change; if page3 stayed checked, tapping it again after returning would do nothing. I start the activity by class name through setClassName rather than a class literal. The filter camera compiles only together with the other screens its own mode bar opens, and naming it as a string keeps this screen's build from depending on them.

The Robolectric test builds MainActivity, checks page3, and asserts two things. The next started activity must have the full filter camera class name, and page2 must be the checked id afterwards. The app-start harness is probably also affected, because the camera screen needs runtime permissions. So it now grants every permission the manifest requests before launching.